Screens check whether they are still alive before touching views or parent fragments from late callbacks. Today that check goes through several differently named helpers: LifecycleUtils, LifecycleUtil, ActivityUtils, ActivityUtil, and an isActive variant. This makes the code inconsistent and hard to maintain. All of these call sites, including those in the game market list fragment, should use the one shared app.sdk.utils.AppUtils.isAlive check. The guarded behaviour must stay exactly as it is.

In GameMarketFragment, three callbacks guard calls into the parent HomeMarketFragment with LifecycleUtils.isAlive((Object) this) plus an instanceof check. onMoreDataLoaded refreshes the filter state, onAppsLoaded sets the filter list, and onLoadFinished stops refreshing. Other screens use ActivityUtils, ActivityUtil or LifecycleUtil for the same purpose, so the codebase is moving to a single AppUtils.isAlive. I will swap each guard to that call and keep the (Object) cast and the instanceof condition unchanged, so behaviour only depends on AppUtils.isAlive treating a fragment the way LifecycleUtils did. I should confirm that equivalence for fragments that are detached or whose activity is finishing.

I will write the fully qualified name app.sdk.utils.AppUtils rather than importing it, matching how some sibling files do it. That keeps it clear of any other AppUtils class, such as the app.util.AppUtils already imported in SubmitIssueActivity. The LifecycleUtils import then has no users in this file and goes away. The other callers are changing in step, and HomeMarketFragment also switches its session calls to UserManager. Once all references are gone, the old helper classes can probably be deleted, but that still needs a project-wide search. A test should check two things. When the fragment is no longer alive, onLoadFinished, onAppsLoaded and onMoreDataLoaded do not reach the parent. When it is alive and hosted by HomeMarketFragment, they do.